When scrolling the series episode list, thumbnails sometimes show up on the wrong episode, or a row gets the gray fallback meant for another episode. This happens because image lookups finish after the row has been recycled. Each row should only ever show its own episode's thumbnail, or the gray background if that episode's lookup fails.

In onBindViewHolder I start an asynchronous image lookup for the episode, and the callback captures the holder. When showImage or onImageError fires, it only checks that holder.ivThumbnail isn't null before loading into it. Because RecyclerView reuses holders, the callback can arrive after the holder has been rebound to another position. The late result then lands on the wrong row. A rebound row can also get another episode's gray background.

The simplest guard is to record which episode the holder is currently bound to. I set itemView's tag to the episode at bind time, and in both callbacks I compare the tag with the captured episode by reference, dropping the result if they differ. I could cancel the lookup on recycle instead, but I'd have to check whether the lookup API supports cancellation. In the error path I also clear any pending Glide request on the thumbnail, so an earlier load can't overwrite the gray fallback. A null episode just becomes a null tag and doesn't match. A test should rebind a holder before the callback fires and assert that the thumbnail is left alone.